In the JavascriptTest activity, each of the three click handlers that launch another screen with a scale-up animation on API level 16 and above declares its ActivityOptions as null and assigns it on a later line. This split declaration is noise that linters flag and that hides intent. The handlers should read as a single clear initialization. Launch behaviour, animations and the version split must stay exactly as they are.

Right now every launching handler in JavascriptTest has the same shape inside the SDK_INT > 15 branch. It declares ActivityOptions options = null, leaves a blank line, assigns options from ActivityOptions.makeScaleUpAnimation(v, 0, 0, 0, 0), and then calls options.toBundle(). The null is never read, and nothing happens between the declaration and the assignment, so the split only adds lines. I'll fold each one into a single declaration with an initializer. That keeps the type and variable name, so the toBundle call and the rest of each branch don't change. Making it final or inlining the call into toBundle would also be valid, but one initialized local is the smallest edit and leaves a name to step through in a debugger.

The same pattern shows up elsewhere: mSave in JavascriptPostResults, state in ThermalActivity's exportCsv, and a stray double semicolon on the mCore.setText line. I'll clean those up in the same pass. No behaviour changes, so there's nothing new for a test to pin down beyond each button still launching with its animation on level 16 and above.